The room IM strategies post events through a patchwork of `EventDispatcher` classes imported from several different packages (`eventbus`, `event`, `events`). The kicked-member notification should go out through the same event channel the rest of the room code is moving to, so subscribers keep receiving it after the old dispatcher goes away.

Right now `MemberKickedActionStrategy.noticeKickOutChatMember` logs the kick and calls `EventDispatcher.post(RoomEvent.kickOut(wrapper, roomId), null)`, with `EventDispatcher` imported from `eventbus`. One sibling strategy and `IMNetEaseManager` import dispatchers from other packages (`events`, `event`). The room code is being moved onto `com.drake.channel`'s `sendEvent`, so this class has to follow, or kick events would go out on a bus the new receivers don't listen to.

The change here is small. I swap the import for `com.drake.channel.sendEvent` and call `sendEvent(RoomEvent.kickOut(wrapper, roomId), null)`. That keeps the second `null` argument, the same way the other Kotlin strategies keep theirs. I leave the log line and the event payload untouched. Whoever subscribes to kick-outs probably needs to move to the channel receiver too, which still needs a check. A test should confirm that a `ChatRoomMemberKicked` route yields exactly one kickOut event on the channel, carrying the wrapper and the room id.